MasterPasswordManager checks its password and salt strings with a helper whose single-letter names do not say what each check does. That makes the validation rules in password hashing hard to read and review. I want these checks to read as standard, named string checks, shared across the project, with exactly the same behaviour: the same inputs rejected and the same exceptions thrown as today.

Today hashNewPassword and hashWithStoredSalt reject their input through i.a.a.b.b.b(unhashed) and throw IllegalArgumentException. The salt-producing method throws IllegalStateException when i.a.a.b.b.a(salt) holds. The hashing method does the same when i.a.a.b.b.b(saltedPwd) holds. It is unclear what these helpers mean from their names alone. Used elsewhere, the same class has a one-argument a that returns a string, a three-argument a that splits, b for whitespace normalisation, and c for "not blank". So each call has to be matched by its context. A boolean b is the blank check, and Commons Lang StringUtils.isBlank replaces it. The boolean single-argument a on the salt is an emptiness check, and StringUtils.isEmpty replaces it, not isBlank.

I keep that distinction rather than making every check isBlank, so behaviour does not change. I use the fully qualified name inline, as the call sites in PasswordDatabaseHelper and LogonActivity do. The z.a messages and the catch-and-log paths stay as they are. Tests should check that null, empty and whitespace-only passwords throw IllegalArgumentException from both hashing entry points. A valid password should still hash with the stored salt. An empty salt should still raise IllegalStateException.